The app-open ad load callback doesn't build against the project's current dependencies. It imports Intrinsics, Function0 and Unit from packages that no longer resolve. It also calls Intrinsics.d and AsakApplication.companion.appContext(), which don't match what the Kotlin standard library and the application class expose. The file should compile and behave exactly as it does now, consistent with the other ad callbacks being moved over at the same time.

Today AppOpenLoadCallback pulls Intrinsics from runtime, Function0 from functions and Unit from core. Its null checks go through Intrinsics.d, and it reads the application context through AsakApplication.companion.appContext(). The sibling callbacks, AdsPreferences and RemoteConfig are all being switched to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit, with the standard checkNotNullParameter name. They also switch to AsakApplication.Companion.getAppContext(), the accessor a Kotlin companion property gets from Java. I could keep a local shim package with the short names, but that would leave this file out of step with everything else. Pointing directly at the real Kotlin runtime names is simpler and matches the rest of the ad code.

The behaviour must not move. onAdFailedToLoad still null-checks "p0" and calls super. It records the open-app show time through AdsPreferences.markOpenAppShown(instance, 0L, 1) only when NetworkUtils reports the device online, so offline failures leave the stored time untouched. onAdLoaded still sets the show callback before showing. checkNotNullParameter throws on null, and I'm assuming Intrinsics.d did the same, but that is worth a quick check. Other callers of AsakApplication.companion elsewhere probably need the same rename. A test should confirm that an online failure updates the stored open-app time, an offline failure leaves it unchanged, and a null argument throws.